The bridge activity processors still get their intents from the old HmsAccountWrapper, while the rest of the account kit has moved to LoginUiHelper. The verify-password flow should get its intent from the same helper as the other bridge flows, so that all account screens share one source.

Today VerifyPasswordActivityProcessor.start() calls HmsAccountWrapper.getWrapper(proxyActivity).getVerifyPasswordIntent() and launches the result with request code 1000, which onExternalActivityResult checks. The sibling processors (service country change, HMS jump, bind secure phone, account detail) are moving to LoginUiHelper.create(proxyActivity) in the same pass. That leaves this file as one more caller of the old wrapper, so it should move too. Once every caller is off the wrapper, the old import can probably go.

The fix swaps the wrapper for LoginUiHelper.create(proxyActivity).getVerifyPasswordIntent() and changes nothing else. Request code 1000 stays, and so does the documented behaviour that launch failures propagate unwrapped and unlogged. I should make sure the helper's verify-password intent is not mixed up with verifyPasswordV2Intent, which the V2 processor now uses. A test should pin down that start() launches the helper's verify-password intent with request code 1000.